In the pay web view client, the locals that hold the query fragments after the "&" have unclear names (`_userId`, `phData`) that do not say what they hold. Rename them to describe their content, so the URL parsing reads clearly and maintainers can follow it, without changing behaviour.

In `PayWebViewClient`, the URL handling takes everything after the first "=" into `params`. It reads the order id up to the "&", and then takes the rest after the "&" into a temporary. In the first branch that temporary is `_userId`, even though it still holds a whole "key=value" pair and not the id itself. The user id only comes out after a second cut at "=". In the second branch the temporary is `phData`, which says nothing about the price fragment it holds. I rename them `userParam` and `priceParam`, which say each is the raw parameter before its value is pulled out.

Only the names change. The indexOf/substring logic and the calls to `setCurrentUserId`, `setOrderId` and `fetchAlipayInfo` stay the same. So a missing "&" still behaves as before, and a test only needs to confirm that a sample URL still yields the same order id, user id and price.

The same cleanup touches related files. In `AlipayOrderCallback`, the `subject` field becomes `orderNo`. In `PayWebPage`, the `showFragment` parameter becomes `pageCode` and `signContent` returns directly.